The clan-select listener still reads the player's identity through the old settings accessors for nick and cell style. When a clan is chosen, the listener should update the cell name and, during a game, send nick, password and skin through the same accessors the other select listeners and the protocol code use. That keeps the identity sent to the server consistent.

Right now ClanSelectListener stores the clan-prefixed nick and the password via setNick and setPassword. It then passes getSettings().getNick() to PlayerCell.updateNick. If getHud().isInGame() is true, it calls GameProtocol.sendPlayerInfo with getNick(), getPassword() and getCellStyle().getId(). The other select listeners, LoginTask, Connection and GameProtocol's identity reply are moving to getNickname() for the name and getSkinName() as the third argument. So this listener has to read through those same accessors, or it drifts from them and may send a cell-style id where a skin name is now expected. Whether getNick and getCellStyle stay on the settings class probably still needs a look.

I keep everything else as it is. setNick and setPassword stay, the panel is still removed before onNickChanged, and the in-game guard still limits the send. A test should select a clan entry with the game running and check that sendPlayerInfo gets the nickname getNickname() returns, the password, and getSkinName(). With the game not running, it should check that the settings and the cell name change, the panel is removed, and nothing is sent.